Two tests in MainActivityTest, the ban-answer test and the rejected-token test, are flaky. Each waits for the first activity started after the user taps the Me tab and assumes it is the relaunch it expects. A later background poll can also restart the app for an expired token, and that restart gets checked by mistake. The tests should find the intended relaunch no matter what else starts around it.

Right now both tests wait with await until shadowOf(application).getNextStartedActivity() returns something, store that intent in next[0], and then assert it targets LaunchActivity with "banned" (or "kitOut") set. The queue of started activities is not limited to the one the tab click causes. A later poll, probably hitting the server with a token it no longer accepts, can queue a token-expired restart of its own. Whichever intent lands first wins, and the extras assertion then fails at random. In the ban test the ban itself is what makes a later poll bring that restart. In the kit-out test the comment claims the 10401 answer comes from the page view, so the competing start there is my guess and still needs a look.

I will not assert on the first intent. Inside the await I drain every intent queued so far and keep the one carrying the expected boolean extra, "banned" or "kitOut". The condition holds once such an intent has been seen. Intents without the extra are consumed and ignored, which is fine because the tests only care about the targeted relaunch. The later assertions on component class, content and the cleared "token" in the store stay as they are. This fix stays inside the test and leaves app behaviour alone. The tests still pin down that the specific answer leads to LaunchActivity with the right extras.